The report-screen tests open MainActivity under Robolectric without any host-provided LeafService to bind to. The app's Leaf connection therefore never comes up the way it does on a device. The app's stored preferences also carry over from one test to the next, so each test may not begin as a first run. The screens need to be exercised in the app's real starting state: Leaf bound to a running service, and fresh preferences every time. This keeps the results realistic and independent of test order.

Today the `open` helper sets the `root.data` system property and builds MainActivity with `setup()`. It then spins while the current destination is `launchFragment` and navigates to the requested screen, either through the drawer or through the nav graph with arguments. Nothing gives the app a service to bind to. When the activity (or the app) binds to `LeafService`, Robolectric probably has no binder to return, so the start-up that depends on Leaf is not what a real launch does. Also, nothing resets the DataStore preferences behind `appPrefs`. Whatever one test writes is likely still there for the next, which makes "first run" behaviour depend on test order.

I build a real `LeafService` with `Robolectric.buildService(...).create()`, since that is the host's part. I register its `onBind` binder against the service's `ComponentName` with the application shadow's `setComponentNameAndServiceForBindService`. Any bind to that component then gets a live service, rather than a fake I would have to keep in sync with the real one. Before the activity is built, I clear the preferences in a `runBlocking` `edit { it.clear() }`. The clear has to finish before MainActivity reads them at launch, so blocking here is the simplest correct order.

Both steps must happen before `buildActivity`, because binding and the first preference reads likely start during `setup()`. The wait on `launchFragment` stays as it is; with a bound service it should now settle the way it does on a device. I also expand the doc comment on `open` to state these assumptions. The existing screen tests then pin down that each screen opens from a clean first run with Leaf available.